The main activity navigator no longer matches what its callers hand it. Several screens pass values that may be absent: the horoscope sign and its drawable, the internal source for the invitation token dialog, the podcast player data for the feature list detail, and the edition ids and source for the subscription intro. Others now pass different model types: department sections for the department picker, the article's lead-art slides for the slideshow, and generic parcelable episodes for the series dialog. The navigator should accept exactly these inputs, so callers neither force-unwrap nor convert values just to open a screen.

Today `MainActivityNavigator` and `MainActivityNavigatorImpl` declare strict, non-null parameters and older model types. `showHoroscopeDialog` takes a `HoroscopeSignItem` and a `DrawableAstroSign`. `showPickDepartment` takes a list of `LotteryDepartment`. `showSlideShow` takes `SlideItem`s and `showSerieEpisodesDialog` takes `Episode`s. `showCheckInvitationTokenDialog`, `showFeatureListDetail` and `showIntroAbo` all require non-null strings or data. Each method just wraps its arguments in the matching args object, such as `HoroscopeDialogArgs`, `PickDepartmentDialogArgs` or `SlideshowActivityArgs`, and calls `navigate` with a `Destination`. The signatures are the only thing out of step with the data that now flows in.

The cause sits on the calling side. Home sends `DepartmentSection` items to the picker. The article gives the slideshow `NewArticle.Content.LeadArt.Diapo.Slide` items, and the series screen hands over episodes as plain `Parcelable`. Several of the values are optional at the source. The deeplink use cases, `GameDeeplinkApplinkNavigationUseCase` and the platform video ones, are moving to a nullable `DeeplinkAnalytics` at the same time. Together this suggests the whole navigation layer is being loosened so optional data passes through unchanged.

I will change the interface and the implementation together, because an override has to match its declaration exactly. The other route would be to keep the strict signatures and have every caller unwrap with `!!` or map into the old types. That either crashes on the missing values that do occur or duplicates conversion code across features. Widening the entry points keeps the decision about absent data with the screen that consumes it. I am also renaming `podcastPlayerArgs` to `podcastPlayerData` in both places. It then matches the type `FeatureListDetailArgs.PodcastPlayerData`, and the override and interface parameter names stay in line. Callers that pass it by name will need that rename.

The part that needs care is downstream. The args classes `HoroscopeDialogArgs`, `PickDepartmentDialogArgs`, `SlideshowActivityArgs`, `CheckInvitationTokenArgs`, `FeatureListDetailArgs`, `EventRecapArgs` and the series episodes args must accept the new nullable or changed types. That probably changes together elsewhere, but I still need to check each one. The destination screens must also handle a null horoscope, drawable, source or podcast data without crashing. A `List<Parcelable>` gives no compile-time check on episode type, so the series dialog has to cast or filter safely. The `showIntroAbo` note still applies, and it matters more once all three strings are nullable. The compiler catches even fewer mistakes, so the positional order into `EventRecapArgs` has to stay lastEditionId, editionId, internalSource.

I also need to update the imports. `Parcelable`, `NewArticle` and `DepartmentSection` come in, and the now-unused imports for `LotteryDepartment`, `SlideItem` and `Episode` should be dropped if nothing else in the file uses them. Every caller of these navigator methods and every fake or mock navigator in tests has to compile against the new signatures. Any code that implements the deeplink use cases' function types has to match the nullable analytics parameter.

For tests, I want to pin down that nulls pass straight through. `showHoroscopeDialog(null, null)` should navigate to `Destination.HoroscopeDialog` with null fields and no back-stack clear. `showCheckInvitationTokenDialog` with a null source and `showFeatureListDetail` with null podcast data should produce args that hold null. `showIntroAbo` with three distinct values should place each one in the right position. `showPickDepartment` and `showSlideShow` should forward their lists unchanged. For the deeplink use cases, calling them with null analytics should still navigate.